In WeatherParser, the first element of the "weather" array is held in a local named jsonSome. The name says nothing about what the object holds, so the parsing code is harder to read. The variable should get a clear name, and behaviour must not change.

When the parser reads the current weather, it takes the "weather" array from jsonWeather. If the array has at least one entry, it takes element 0 and fills weather.description, weather.main and weather.icon from it through getString. The local holding that element is called jsonSome, which does not say that it is the weather-condition object. The nearby code uses meaningful names such as jsonWeather and weatherArray, so this one stands out.

I'm renaming it to jsonCondition, which matches what the object represents. This is a pure rename inside one block. The length check, the index 0 lookup and the three getString calls with their keys stay exactly as they are. The variable is local to the if block, so nothing else refers to it and no other code needs to change. Existing parsing tests, if any, should still pass unchanged. A useful one checks that description, main and icon come from the first array entry and stay unset when the array is empty.